When some tracks in the track manager are hidden, the layout still measures as if every track were shown. This leaves empty space, and the selected-time label drawn near the bottom ends up misplaced. Hidden tracks should take up no space, and the label should stay aligned with the visible content.

In onMeasure, every child is measured. A child raises maxWidth to at least its measured width and adds its height plus itemSpace to maxHeight whenever it is a value in trackViewMap, whether or not that track is shown. So a track whose selfTrackVisibility is false still grows maxHeight. I will add a check that looks up trackViewList by the map key and counts only tracks whose selfTrackVisibility is true. Icon views still contribute nothing. This assumes the keys of trackViewMap are valid indices into trackViewList; that is probably true, but I should confirm it. The check could also go in forEachMyChild, but hidden views may still need measuring for later layout, so filtering the contribution only is the smaller step.

Once the height shrinks, the time text is still anchored to measuredHeight, which no longer lines up with the track rectangle. I will anchor it to tempRect.bottom + itemSpace instead, keeping the same offsets. A test should check that the measured height falls by a hidden track's height plus itemSpace, and that the text baseline tracks tempRect.